The floor-plan loading in FragmentNorteVexFloorPlan builds its Single by calling RxJava internal operator classes directly, with unclear names and magic numeric arguments. That makes the chain hard to read and fragile. It should use the public RxJava Single API, with unchanged behavior.

Right now the fragment builds its source by calling `io.reactivex.rxjava3.internal.operators.single.a_2` on a `FragmentCallable(this, 4)` with a trailing `1`. It subscribes that on `SchedulerHolder.IO` through `h`. It then wraps the result with `i_2(source, scheduler, 0)` so delivery happens on `MainSchedulers.mainThread()`. The comment already says what is meant: run the callable on io and deliver on the main thread. These internal entry points and their integer arguments are unclear, and they tie the code to non-public classes. The public equivalents are `Single.fromCallable` and `observeOn`.

The same pattern appears in several sibling fragments and callbacks, so I'm converting them the same way. The `a_2(..., 0)` case probably maps to `Single.create` and needs separate handling. I'll keep `h` and the success and error wiring as they are. A test should check that the callable runs off the main thread and that the result reaches the listener on the main scheduler.